A carousel picker created in code does not lay out like the one inflated from a layout. The layout version shows three items, but the code-built one does not get matching spacing. A picker should look the same however it is constructed, so callers can build one in code.

Right now `initAttributes` in `CarouselPicker` does all its work inside an `attrs != null` check. With the code-only constructor, `itemsVisible` stays at 3 but `divisor` keeps its field default of 0. The comment above the method even says so. Anything derived from `divisor`, such as the page margin, then comes out differently from a picker inflated with attributes. The simplest fix is to drop the guard. `obtainStyledAttributes` accepts a null `AttributeSet` and returns the defaults, so the same switch picks `R.dimen.three_items` for both paths. I could set `divisor = 3.0f` in an else branch instead, but that would drift from the dimen value. Running the one path keeps them identical.

I'm also revisiting `dpToPx`, which scales by `xdpi` over 160 rather than the display density. The comment needs updating in both places. For the test, in the chord screen test I build a `CarouselPicker` from the activity. I measure it at exactly the width of the layout's modulation picker and assert that its `getPageMargin()` equals that picker's page margin.